The AppConfig fields that hold the logged-in user's session data have names that don't match what they hold. `downloadPath` is passed as the user id. `address` is what gets sent when fetching user info. `tempPath` fills the org id, and `sessionId`/`logPath` carry other session values. Anyone reading a call such as `loadComfixList(AppConfig.downloadPath)` is misled. These fields should get honest names everywhere they are used, with behaviour unchanged.

In the combination popup, the code checks whether `AppConfig.downloadPath` is non-empty. If it is, it loads the combination list with it; otherwise it calls `loadUserInfo(AppConfig.address)`. The same `downloadPath` is the first argument to `addCommodityAttention` and `loadComfixByGoods`, so it is plainly the login user id. Likewise `address` is the credential passed when user info is loaded, and `tempPath` fills `orgIdValue`. I am renaming these to `loginUserId`, `accessToken` and `loginOrgId`. In the logout path, `sessionId`, `logPath` and `address` become `companyServerUrl`, `userDeviceId` and `accessToken`, going by how they are used there. A rename keeps every field's value and every branch exactly as now, which is what I want. Merely adding clarifying comments would leave the misleading names in every call site.

The rename has to cover every reader and writer of these fields. That includes the popup here, ComfixListFragment (where a comment still says "path"), NewFindFragment, UserInfoFragment, MapErrActivity, and whatever code sets the fields at login, which still needs a look. Strings saved to SharedPreferences such as "UserId" and "codeVerification" keep their keys, so stored data is unaffected. A test should confirm that the empty and non-empty user-id branches still pick `loadComfixList` versus `loadUserInfo` as before.